The logging calls for the in-call dialog display path in CallEventTask are hard to read. Each call wraps `InCallDialogsImpl.logger.atInfo()` and its `withInjectedLogSite(...)` result in nested `(GoogleLogger.Api)` casts. The same clutter shows up in many other files. The statements should read as plain fluent logger chains that emit the same messages with the same log-site metadata. Behaviour must stay exactly as it is.

In the dialog branch of CallEventTask there are three info-level log statements: "Display dialog", "Show toast", and "Try showing toast as a fallback but no toast message". Each one casts the result of `atInfo()` to `GoogleLogger.Api`, then casts the result of `withInjectedLogSite` again before calling `log`. The casts add nothing when the logger's `atInfo()` already returns the Api type and `withInjectedLogSite` returns that same type. That is probably true, since the fluent-logger API is usually generic over its own Api. I still need to confirm the declared return types, because if either one returns a wider type, dropping the casts will not compile. The fix is to delete the casts and leave the chain as it is. Adding a local variable or a helper would change more than needed. The control flow stays the same: the empty-`toastMessage` early return, the toast call, and storing `pendingRequest` before the refresh.

The log-site arguments must stay identical: class path, method name "displayDialog", line numbers 48, 59 and 63, and the file name. The same cleanup applies in ActionRunnable4, XatuCallbackDispatcher, XatuMultiFunction and other classes. I should edit them together so the codebase stays consistent. A successful compile is the main check here. A test could also capture log output on each path (dialog shown, toast with a message, toast with an empty message) and confirm the messages and log sites are unchanged.